Every PriorityLock makes its own non-daemon Timer to wake waiters, so each lock leaves a thread running after it is used. That thread keeps the JVM from exiting. Locks should still wake waiters after the timeout, but should leave no thread that keeps the process alive.

Right now each PriorityLock gets its own Timer, held in mWakeTimer and created with new Timer(). That constructor makes a non-daemon thread. The lock cancels nothing when it is dropped, and the Timer constructor starts the timer thread at once, so from the moment the lock is made the timer thread lives on, and the JVM cannot exit while it runs. I could give each lock a daemon timer, or add a close method. A close method needs callers to change. A timer per lock still means one thread per lock. The better fix is one static final Timer(true), shared by every lock. TimerTask scheduling works fine when many tasks share one timer. One thing I need to check is whether any code calls cancel() on the timer itself. On a shared timer that would break every lock. Cancelling a single task is still fine.

The wake behaviour itself stays the same. The task is scheduled after mTimeout, and a timeout of 0 runs it at once. A test should note the threads that exist before one lock and unlock, then check that any thread that appears afterwards is a daemon.